In ShaderBase, the two private static scratch arrays are named after their type and length (s_float3, s_float16) and not after what they hold. Someone reading the position-scaling code or setTransform has to work out from context that one holds a per-axis bias and the other a flattened 4x4 matrix. The names also use a prefix style that differs from the rest of the class. I want these buffers renamed so their purpose is clear where they are used, with no change to what any method does.

Right now the class keeps two preallocated float arrays as static finals so it can avoid allocating per call. The three-element one is filled with the same bias value on every axis and passed with the uniform scale to vertexBuffer.setPositions. The sixteen-element one is filled from the Matrix4 fields in setTransform and handed to out.set. Both work. The only problem is that s_float3 and s_float16 say nothing about their role. The s_ prefix also doesn't match fields like sharedTransform and noCullMode.

I'm naming them scratchBias and scratchMatrix. "Scratch" signals that they are reused temporaries whose contents are only meaningful during a single call. The second word says what each one carries. I considered dropping the shared arrays and allocating locals. That would change allocation behaviour in paths that are probably hot, so it falls outside a naming cleanup. I'm keeping them static, final, private, and the same sizes, and I'm leaving every index and every assigned value as it is, so setPositions and setTransform receive exactly what they get today.

Because the fields are private, the compiler will catch any reference I miss inside this class. Nothing outside can depend on the old names. No other files are being touched in the same cleanup, but others probably follow the same naming convention. It's still worth searching the project for any remaining s_-style scratch buffers so the style ends up consistent. No new test is strictly needed for a rename. Existing tests that exercise setTransform and the position-scaling path should pass unchanged. If coverage is thin, a test that converts a known Matrix4 and checks the resulting Transform element by element would pin the behaviour down.